Choosing how many decimal places the battery percentage shows (for example "Max (82.547%)") in the display settings only seems to work on that screen. Nothing confirms that the choice actually reaches the battery monitor or that it shows up in the battery information the monitor posts to the rest of the app. If that link is broken, the setting silently does nothing. I want a test that walks from picking the option in settings all the way to the posted battery state, so this regression gets caught.

The settings test already exercises single rows, such as the close-AOD gesture, by picking an option and waiting for the stored preferences flow to show the new value. That only proves the preference is written. For decimal places the value that matters is the one the battery monitor reads and copies into the BatteryInfo it emits. A test that stops at the preferences flow would still pass if AlarmController never picked up the change. So the new test has two halves. First it picks the "Max (82.547%)" option on the display section's decimal-places row and waits until batteryDecimalPlaces equals ThresholdConfig.THREE_PLACES. Then it builds a real AlarmController from AppSettings, a SettingsSyncManager, and the DAOs from DatabaseModule.

The monitor reads preferences asynchronously, so I can't assert right away. I'll wait up to 5 seconds for monitor.batteryConfig to become THREE_PLACES before anything else. Then I feed batteryReceiver a synthetic ACTION_BATTERY_CHANGED intent with level 50 and scale 100, and assert that batteryState.value carries THREE_PLACES in batteryDecimalPlaces. Driving the receiver directly is better than waiting for a system broadcast, because the test stays deterministic.

The row is located by a raw resource id, because its options are written in the row itself, so that id needs a look if resources shift. An extras-light intent may hit default paths in the receiver, so setting level and scale explicitly avoids a null state. The `!!` on batteryState.value should also fail loudly if nothing gets posted.